When a user buys VIP while the app is running, the Cast tab that is already open keeps its non-VIP look: it doesn't learn about the new status and the left image in its title bar stays visible. The Cast tab should update as soon as VIP status changes.

CastFragment wires `ActivityStateObserver` (which probably ends up in `updateBackIcon`) to `viewModel.connectionEvents`. That stream is about casting connections. A VIP change doesn't go through it, so a live fragment keeps a stale `isVip` until it is rebuilt. My plan is to point that observer at `viewModel.lastUpdate`. Then, in SamsungApplication, I'll add a `StatusListener` to `CastSettings.listeners` so a status change probably reaches that stream. I'm placing the registration after the early return on `DeviceManager.controlThread.state`. That way it runs once per process, and a second Application created in the same process (as under tests) doesn't add duplicate listeners. I still need to confirm that `StatusListener` really posts to `lastUpdate` in every case I care about.

The paywall test has to cover the case that failed. The Cast fragment must exist before the status flips. So the test clicks tab index 3 in `tabBottom`, idles, and takes `main.fragments[3]` as the `CastFragment`. Then it calls `becomeVip`, idles again, and asserts that `cast.isVip` is true and that `titleView.leftImg` is `View.GONE`. The existing checks stay in place: the success toast, the VIP screen finishing, and `VipGate.checkVipAccess`.